The drawer's Log Out action has no end-to-end coverage in the dashboard tests. Signing out should unregister the device's push token with the server, clear the stored session, and return the user to the sign-in screen. If any of these steps breaks, the user could keep receiving notifications for an account they left, or stay half-signed-in, and nothing would catch it. A test is wanted that drives Log Out through the same handler the drawer uses and confirms all three outcomes against the test server.

The dashboard tests already build a signed-in API against a fake server for a phone number, then check things like the wallet balance sync. Nothing yet exercises Log Out. Log Out goes through RouteActionHandler with the "logout" route. Probably that calls into SessionViewModel, which unregisters the FCM token through FcmTokenManager, clears the tokens, and navigates to "auth". I want to test that real path, not call the view model's pieces one at a time, so the test catches wiring mistakes in the handler.

To start from a known state, the server has to hold a registered token first. I call the FcmTokenManager entry point with "fcm-token-logout" and assert that the server now lists exactly that token. The token is registered under the device's ANDROID_ID, and Robolectric's Settings.Secure provides none. So I put a fixed value there first, or registration and unregistration would have nothing to key on. SessionViewModel needs its full set of collaborators: the session tokens, the FCM manager, the API, WalletManager, an AppConfigRepository built from the API, BetConfigManager and an AppModeRepository, plus AppPreferences and the same modes repository. The handler needs a nav controller with a real graph. A tiny graph with "dashboard" as the start destination and an "auth" destination is enough to observe the navigation. The settings state goes in through StateHolder4 wrapping a mutableStateOf(SettingsState()).

The sign-out work is asynchronous, so I idle until the current destination's route is "auth". Then I assert two things: the server's token list for the phone is empty, and session.tokens reports not logged in. This needs new imports for Settings, mutableStateOf, composable, createGraph and assertFalse.